The bill filter test taps the "充值账单" choice in the filter sheet without checking that the sheet has actually been laid out. A choice with zero size, which a user could never tap, would still pass. The test should confirm that every choice in the sheet is visible with a real size, and that the expected number of choices is present, before it taps the recharge filter.

Right now the BillTest case clicks R.id.right_title_main, takes the latest dialog's R.id.selector_layout, loops over its children, and calls performClick on any TextView whose text is "充值账单". performClick works on a view whether it has been measured or not. So the test says nothing about whether the sheet really shows its choices. If the sheet were collapsed or never laid out, or the choice were missing, the test would either still pass or skip the click without complaint. The same concern is behind the layout assertion now going into the home tests' tap helper.

First I'll advance the main looper by about one frame (idleFor 16 ms) so the dialog gets measured. Then, while walking the children, I'll count the TextView choices and assert that each has a positive width and height, naming the text in the failure message. I'll keep a reference to the recharge choice and tap it only after the loop. That gives a clear failure for a zero-size choice and another for a choice that is absent. I'll also assert there are exactly 10 choices, so a dropped or extra filter shows up. The recharge click then goes through waitUntil for one bill as before, and the first row should still read "充值".